On the discover-attention screen, the fragment needs to follow the view model's banner ad and attention-changed state through lifecycle-aware observers that read the current value. Today both are plain data-binding fields that offer no such observation, so banner updates cannot reach the fragment.

Right now `attentionChanged` and `bannerAd` in `DiscoverAttentionViewModel` are `ObservableField`s. Those only give get/set and property-change callbacks. The fragment, though, calls `bannerAd.observe(this, Observer { ... })` and reads `bannerAd.value`, and on a user change it calls `attentionChanged.set(false)`. So I need a holder that keeps a `set` call, exposes `value`, and supports owner-bound observation. `ObservableData` from the project provides that, so I'll switch just these two fields to it. `count` and `currentPosition` stay `ObservableField`.

I'll type `bannerAd` as `AdvertisementEntity?` because it starts empty and the observer already bails out with `it ?: return@Observer`. Moving straight to `MutableLiveData` would probably break the `set(false)` call and any layout bindings. Layout XML and other readers of these fields still need a look, since they may rely on `ObservableField` semantics. A test should check three things. The observer moves `propertyChangedCallback` from the previous ad to the new one. A null emission is ignored. A user change resets `attentionChanged` to false and reloads.